The IPO cancel-order cells can't build an IpoCancelOrderButtonBinding from a Button they already hold, because the binding's constructor is private. Instead they have to re-inflate or go through the static bind path. The cells should be able to wrap the views they look up directly.

Today IpoCancelOrderButtonBinding keeps its Button root in a private field. Its only constructor is private, so the class's own static factories are the only way to get an instance. The file still imports ViewBindings, but nothing in this simple root-only binding appears to need it. The cells that show the cancel button already look the Button up themselves, so forcing them through the bind/inflate route adds a detour for no gain. I'll make the constructor public, drop the unused ViewBindings import and update the class comment to say the cells build the binding from the views they look up.

The sibling bindings (cancel button, cancel item, banner, order item, header, shimmer) get the same treatment. All but the cancel button also get typed public fields, but this one is already typed as Button, so its field can stay private. A test should construct the binding directly from a Button and check that getRoot returns that same instance. The cell code that currently calls bind probably needs a look.